When a download in the reader is cancelled, the reader keeps treating it as still downloading. The busy state is cleared after a download succeeds or fails, but not after it is cancelled. A cancelled download should end that state the same way, so the reader does not stay stuck as if work were still running.

ReaderStateObserver takes the first WorkInfo from the list it is given and acts on its state. SUCCEEDED and FAILED set readerFragment.isDownloading to false, RUNNING sets it to true, and every other state leaves it alone. CANCELLED falls into that last group, and the comment above the checks says so on purpose. So after a cancel, isDownloading probably stays true from the last RUNNING update, and whatever gates on it keeps the fragment looking busy. CANCELLED is a terminal state just like SUCCEEDED and FAILED, so it should be handled the same way.

The smallest fix is to add CANCELLED to the existing FAILED check. That keeps the shape of the code as it is rather than rewriting the SUCCEEDED/z2 branch into a general "is finished" test. The comment must change too, since it currently spells out the old rule. ENQUEUED and BLOCKED still leave the flag untouched. A test should run RUNNING followed by CANCELLED and check that isDownloading ends up false, and should also check that SUCCEEDED and FAILED still clear it.